Opening organisation content that carries a link URL currently lands on the older link detail screen. Every static launcher that takes a link URL should instead open the newer article detail screen, which now serves as the link detail screen. All existing callers should get the new screen without any change on their side. The title, logo, link, source organisation, type, reply id and show flag must still arrive under the same extra names. Users should see the current link view whether they come from a content list, a share, a join-organisation invitation or a reply.

Right now OrgContentDetailActivitiy exposes several static actionLuanch overloads. Despite living in this class, none of them opens it: each builds an Intent for OrgContentDetailLinkActivity. The simplest overload puts TITLE, LOGO, LINK_URL, SRC_FROM_ID and SRC_FROM_NAME. The two after it chain more extras after SRC_FROM_NAME, built from canForword and, in one of them, type and contentId. The join-organisation overload sends LINK_URL, UID and TYPE, with the organisation id under SRC_FROM_ID rather than a key of its own. The last overload sends LINK_URL, REID, SRC_FROM_ID, TYPE and ISSHOW. The comment inside the first launcher still says these all go to OrgContentDetailLinkActivity, and that is the screen we now want to move away from.

These static methods are the funnel the callers go through. So I only need to change the target class inside each of the five launchers. Editing every call site would scatter the same edit. Leaving the old activity in place and forwarding from it would add an extra hop and a flash of the wrong screen. I am keeping the extra keys exactly as they are. OrgArticleDetailActivity reads the same names, so callers and the extras they pass need no change, and the odd SRC_FROM_ID convention for joining an organisation stays intact. I will rewrite the comment so it names OrgArticleDetailActivity as the link detail screen. It should also state that extras the new screen has no use for are simply ignored, not defaulted.

Edge cases follow from that. Overloads that omit TITLE or LOGO, like the join and reply ones, must not break the new screen. It probably already handles missing string extras, but its reading code needs a look. TYPE and ISSHOW must mean the same thing there as they did on the old screen. If the article screen reads the organisation id from a different key, the join flow would silently lose it. Whether OrgArticleDetailActivity is declared in the manifest, and whether anything else still starts OrgContentDetailLinkActivity directly, both still need a check. The new entity classes for shared and searched content are separate work and do not touch these launchers.

A test should call each of the five overloads with a recording Context. It should assert that the started Intent's component is OrgArticleDetailActivity. It should also assert that every extra the overload is given comes through unchanged under its original key. That includes the organisation id under SRC_FROM_ID for the join case, and REID with ISSHOW for the reply case.